Several shared APIs in the payment module have been renamed: the payment-type use case entry point, the safe-execution helper and its arguments, the app-brand and customer-region accessors on the app repository, the default metadata instance and pay-account id on IFrameMetadata, and the named fields of IFrameParams. The iframe URL use case still uses the old names, so it no longer builds. It needs to follow the new names while producing exactly the same values as before: the same loading and error handling, and the same app code, region and flag values. The payment iframe must keep receiving the data it receives today.

Today GetIFrameUC implements PaymentTypeUseCase through an operator invoke. That invoke wraps getState in executeSafely, with a loadingState and an errorState lambda. Inside, it builds IFrameParams from several sources. The app code comes from getAppBrandAggregator().resource.data?.apiCode and is lowercased. The region comes from getCustomerRegionAggregator().resource.data, becomes an empty string when missing, and is uppercased. The backend key comes from IFrameMetadata.instance and the account from payAccountId. The flags are fixed strings: "true" for changing payment, and "True" or "False" depending on whether records is empty. All of these names have moved, so this file has to move with them.

I'm treating this as a rename-only update, and I want the behaviour to stay exactly the same. The entry point becomes fetchPaymentType. It runs through runSuspend, which takes startWith and onError, and the lambdas passed in are the same as before. DeletePaymentMethodUC gets the same treatment with recordPayment. The repository now exposes appBrandAggregator and customerRegionAggregator as properties, and their data sits under appBrandSourceData and customerRegionSourceData. I'll keep the same null handling: the app code stays nullable, and orEmpty is applied where it is passed on. The region still uses orEmpty before uppercase. The backend key reads from IFrameMetadata.defaultGeneration, and the account id from toyotaPayAccountId, still with orEmpty.

The IFrameParams arguments are the part where a slip would be easy to miss. The lowercased app code still goes to two fields, now named appBrand and brand. The code comment should say those names too, so it matches the code. changePaymentParam now feeds showDefaultPayment, backendKey feeds gen, and hasPayment feeds isFirstCard. The hasPayment value is "True" when records is empty, so the new name isFirstCard fits it better than the old one did. Because the arguments are named, reordering them is harmless. Mixing up which value goes to which name is not harmless, so I'll check each one. I could rename the local variables as well. I'd rather keep them as they are, so that what changes stays limited to the external names.

Other files still need a look. Anything that calls these use cases through invoke probably has to switch to the new method names. Any fake or mock of PaymentTypeUseCase also needs updating. The IFrameParams URL builder is probably where these field names turn into query keys, and I should confirm it agrees with the new names.

Tests should pin down the values the iframe receives. Both app-brand fields should carry the same lowercased code, and both should be empty when the aggregator has no data. The region should be uppercased, or empty when it is missing. isFirstCard should be "True" when there are no records and "False" otherwise, and showDefaultPayment should be "true". gen should come from the default-generation metadata. On the flow side, the first emission should be the loading state. A thrown failure should map to the error state built by toErrorState.